The shared back-key listener for dialogs only accepts a RewardDialog2 owner, and its second mode expects a TaskDetailDialogFragment. The painting task detail screen now lives in a fragment called PaintingTaskDetailFragment, so that screen cannot attach the listener. Any dialog fragment built on AppCompat should be able to use it. The back-key behaviour must stay as it is: badge details close on any back event, and the painting task detail closes on back-key release when its progress view is visible. Without this, users lose correct back-button handling on that screen.

DialogKeyListener holds an owner and an integer kind. For kind 0, the badge detail case, it acts on any back event, down or up, and consumes it. For every other kind it only reacts to KEYCODE_BACK with ACTION_UP. In that path it casts the owner to TaskDetailDialogFragment, reads progressView, and reports a null view through Intrinsics.h0. Both the field and the constructor parameter are typed RewardDialog2. That ties the listener to one dialog class even though the default branch already casts to another.

The task detail screen now exists as PaintingTaskDetailFragment. I'll widen the owner to AppCompatDialogFragment, which needs the androidx import, and change the cast in the default branch to PaintingTaskDetailFragment. I could add a separate listener class per dialog instead. I'd rather keep one class with a kind switch, because that is the pattern the code already uses. The cast remains unchecked, so the callers have to keep pairing each kind with the right owner. Passing anything other than 0 with a badge fragment would throw a ClassCastException on back release. Whether the badge branch relies on RewardDialog2-specific members still needs a look. I'll also update the comments that name TaskDetailDialogFragment.

Other files change alongside this one. UiUpdateAction now takes a PaintingTaskDetailFragment and writes to recommendItems instead of taskList. PaintingTaskDetailFragment has to expose progressView, so that needs checking. Call sites that construct DialogKeyListener also need checking.

A test should pin down four things:
- kind 0 closes on both the down and up back events and consumes them;
- the other kind ignores key-down and acts only on key-up;
- a visible progressView leads to a dismiss;
- the downloading flag is cleared even when the dialog stays open.